Click, long-click and dismiss callbacks across the Compose screens are typed as BooleanState. That is a misleading name for what are really no-argument actions. The callback classes, such as BooleanCallbackInvoker and MaxValueSelector, should be typed as the standard Kotlin no-argument function type instead. Then the fields, locals and casts match what the values are and can interoperate with ordinary Kotlin lambdas.

Right now ToggleStateLambda keeps onClick, onLongClick and onDismiss as BooleanState fields. In invoke it copies them into locals and hands them to ToggleStateContent.a along with the four show flags, the Composer and RecomposeScopeImplKt.updateChangedFlags(1). The same BooleanState typing shows up in NightNavContent's onClick, in the captured callbacks cast inside LambdaContent and ComposableContentLambda, and in the classes that implement it. In LambdaContent, onResearch is a function reference cast first to KFunction and then to BooleanState. The objects in these slots act as plain no-argument callbacks, so retyping them as kotlin.jvm.functions.Function0 fits better than keeping a project-specific interface. It also means a remembered lambda or function reference can go into any of these slots without an adapter.

Here that means importing Function0 and changing the three fields and three locals. Nothing else in invoke changes. ToggleStateContent.a probably needs its parameter types changed to Function0 as well, or the call will not compile; I still need to check that. I also need to check that every class that implemented BooleanState now implements Function0 and that no BooleanState casts are left anywhere. A test should build the lambda with Function0 callbacks, invoke it, and confirm each callback reaches the content composable unchanged.